The theme view classes use cryptic or inconsistent local variable names for the same two things. DateTimeView calls the font scale factor rs, StyledTextView calls it ResizeRatio, and all three views name their layout params sl. This makes the shared layout code hard to read and compare across classes. Give these locals clear, consistent names everywhere, with no change in behaviour.

DateTimeView computes a text scale of 1.33F times the layout scale into a local called rs. It multiplies that by the parsed font size from fontParams[1] and passes the result to setTextSize in pixels. It also builds a RelativeLayout.LayoutParams named sl from the scaled width and height, sets margins on it from posX, posY, marginX and marginY, and applies it with setLayoutParams. StyledTextView does the same work but names its factor ResizeRatio, an upper-case local that reads like a constant. ThemeBackgroundView also uses sl. None of these names say what the value is, and they differ between classes that do the same job.

I will rename the factor to textScale and the params to layoutParams in all three classes so they line up. This is a pure rename: the 1.33F factor, the int casts and the margin order all stay as they are. I am not pulling the shared logic into a helper, because that would change structure, and I only want readability here. I need to check every use of each renamed local inside its method, so that no old name is left. Nothing outside these methods refers to them. No new test is needed. Existing behaviour, such as size 12 at scale 1 giving 15.96 px, should stay the same.